The focus-change listener shared by the new droplist collection dialog and the directory store list fragment calls helpers whose names say nothing about what they do. Examples are `n_2.T0`, `StringFormatter.b`, `or.a_2.a.g`, `f()`, `d()`, `i0()`, `g0()` and `e0.d_2`. It also still refers to the dialog's `inputField` binding and a generic `validate()` call. That makes the focus logic hard to read and review, and it ties the file to helpers the rest of the codebase is moving away from. The listener should call the standard, readable Android, AndroidX and Kotlin APIs and the current binding and view-model names, with the same behaviour as today.

Today the listener switches on the fragment it was built for. For the new droplist collection dialog, losing focus on the dialog's input field triggers a view-model validation. Losing focus on any other view logs a "Validation function doesn't exist for " message with the view id. Gaining focus clears the chip adapter's selection. It does this by copying the adapter's list into a fresh `ArrayList`, clearing it, setting `selected` to null, re-adding the same items in the same order, and then calling `f()` on the adapter. For the directory store list fragment, it picks a header colour and a search-bar background drawable based on whether search is focused.

The behaviour is fine; the problem is readability. Every external call goes through an opaque name. `n_2.T0(iterable, 10)` computes an initial capacity. `StringFormatter.b` builds the log string. `or.a_2.a.g` logs it. `f()` on the adapter is a data-set-changed notification. `headerColor.d()` reads the LiveData value. `i0()` and `g0()` fetch a context. `e0.d_2.a_2.a(resources, i, theme)` resolves a drawable with a theme. I will map each of these to the obvious standard call: `CollectionsKt.collectionSizeOrDefault`, plain string concatenation passed to `Logger2.log`, `notifyDataSetChanged()`, `getValue()`, `getContext()` and `ResourcesCompat.getDrawable`.

The dialog's binding and view model also change in this batch. The field is now `searchInput` and the validation method is `validateName()`, so the id comparison and the call have to follow. Otherwise the file stops compiling. Other files are moving to `logging.Logger2` as the logging entry point, so this file should log through it too. Its Java-side `log` signature still needs a look.

I could keep thin wrappers under the old names and route them to the new calls. That would leave the listener as unreadable as before, so I am calling the standard APIs directly.

Edge cases to keep:
- When `getContext()` returns null, the search bar background is left alone, exactly as with `i0()`.
- The theme context can be null, in which case the drawable is resolved with a null theme. `ResourcesCompat.getDrawable` accepts a null theme, so that path is unchanged.
- I am now using `getContext()` for both the outer context and the theme context. It is unclear whether `i0()` and `g0()` differed, so I should confirm they both just returned the fragment's context.
- Casting each item to `String` during the copy still throws `ClassCastException` for non-String items. That is existing behaviour, and I leave it alone.
- The imports for `StringFormatter`, `n_2` and the `ThreadLocal<TypedValue>` local go away. I should check whether `TypedValue` is still used elsewhere in the file, or whether its import becomes dead. The drawable line's indentation also needs tidying.

A test should pin down the following:
- Focus loss on `searchInput` calls `validateName()` and nothing else.
- Focus loss on any other view logs the message containing the view id.
- Focus gain leaves the adapter with the same items in the same order, `selected` null, and a change notification issued.
- For the directory fragment, the header colour switches between `R.color.grey000` and the view model's `headerColor` value depending on focus.
- The background drawable is `R.drawable.search_white_background` in the branch that selects it, and nothing is touched when the context is absent.